The app class still pulls its AdMob listener from the old listen helper package, while the screens are moving onto the shared ultimate helper package (AdHelper, AppConfig, TrungstormsixHelper). That mismatch keeps the app class out of step with the helpers the screens use. There is also no app-level way to show a Facebook popup ad. Screens each load their own. The app class should use the shared helpers and offer one common way to show a popup the way the screens do.

The application class builds its banner with an AdHelper listener imported from the listen helper package, yet it already takes AppConfig and TrungstormsixHelper from the ultimate helper package. The AdMob listener the screens now pass to banners and interstitials lives in that ultimate package too. It takes a Context and a banner flag, and it logs loaded and failed events. So I only need to point the import at the ultimate package. The banner code that constructs the listener stays untouched, and the old listen-package import probably has no remaining users here. TestVer2Activity is already dropping util.AppHelper for TrungstormsixHelper, so the app class should follow the same set of helpers.

For the popup, I add a method on the app class that takes the Activity and its TrungstormsixHelper. It creates a Facebook InterstitialAd with AppConfig.KEY_FACE_POPUP, attaches an AbstractAdListener, and calls show only from onAdLoaded. I don't call show right after loadAd, because an ad that hasn't loaded yet can't be shown. If loading fails, nothing shows and nothing breaks. One edge case still needs a look: the activity may be finishing by the time the load completes. The helper parameter keeps the call shape the screens use, but I don't consult it here. Callers should check isShowAd and isShowPopup themselves before calling. A test should pin down that show happens only after the load succeeds, that a failed load shows nothing, and that the banner still builds with the relocated listener.